The scan capture screen refers to barcode classes, a logger and helpers through short, unclear names (single-letter packages and classes such as `o`, `c_2` and `j`, and calls like `a(...)`). Its `ToastUtil.show` calls and `initData` override probably no longer match the current utility and base activity. The result is a screen that is hard to read and probably will not build against the project's real dependencies. I want it to use the proper barcode-decoding, logging, toast and base-activity APIs by their real names. Camera and album scanning must behave exactly as before.

The activity scans QR codes from the camera or from an image the user picks. `handleDecode` receives a result of type `o`. It returns early when `scanEnabled` is false. Otherwise it plays the beep, logs the text, and sends it back in the "content" extra with result code -1. `decodeImageFile` returns null for an empty path. For a real path it reads the bounds first, then decodes a down-sampled bitmap. It wraps the bitmap in a `BitmapLuminanceSource`, then a `j`, then a `c_2`, and asks a `com.a.a.g.a_2` reader to decode it with a hint table. The table sets the character set to "UTF8". Any exception gives null, and the caller turns null into the failure toast. Logging goes through `com.socks.a.a_2.g` and `.j`, toasts through `ToastUtil.show`, and the lifecycle hook overrides `initData`.

The problem is that none of these opaque names says what it is. The types line up with ZXing's API, though. The result is something with `getText()`. The hint key is `CHARACTER_SET`. The bitmap goes through a luminance source, a binarizer and a binary bitmap before reaching a QR reader. So I can map each one onto the real ZXing class: `Result`, `DecodeHintType`, `HybridBinarizer`, `BinaryBitmap` and `QRCodeReader`, with `decode` in place of `a`. The element type of `decodeFormats` becomes `BarcodeFormat`.

For logging I follow the mapping the sibling files use, where `g` becomes `Logger.debug` and `j` becomes `Logger.error` from `com.common.log`. Keeping that mapping means log levels stay as they were. One spot needs a look. The album path logs `intent.getData()`, which is a Uri rather than a String. I need to confirm that `Logger.error` accepts an arbitrary object as its second argument. Otherwise that call will not compile.

`ToastUtil.show` probably corresponds to `ToastUtil.showToast` in the current utility. The `initData` override probably corresponds to `readIntentExtras` in `UenBaseActivity`. I should check the base class so the override really matches a declared method and isn't left as a dead one. All three toast messages keep their exact text.

I could have left the opaque references alone and added thin aliases so they resolve. That would keep every call site unreadable and tie the screen to names nobody else in the project uses. The sibling files in this change already move to `Logger`, `EventBus.getDefault().post`, Anko's `AnkoInternals` and permissions-dispatcher's `PermissionUtils`. So calling the published APIs directly keeps this screen consistent with them.

Behaviour must not change, so the edge cases stay as they are. An empty path still returns null without touching the decoder. A decode exception is still caught and returns null. The hint table still sets the character set to "UTF8". The `scanEnabled` guard still drops late results from camera or album. A test should pin down four things. First, decoding a known QR image file returns its text. Second, `handleDecode` puts that text under "content" with result code -1 and does nothing once scanning is disabled. Third, an empty path yields null. Fourth, the project compiles against the real ZXing artifact without any leftover single-letter imports.